When the camera/photo permission request comes back and a permission has been refused with "don't ask again", the screen is supposed to show the dialog pointing the user to Settings. Today it only appears if that refused permission happens to be the last in the result array. If an earlier one is refused for good and the last is granted, the user gets no guidance. The hint should appear once whenever any permission is refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For a denied entry where shouldShowRequestPermissionRationale is true, it returns (ReleaseActivity uses break instead). Otherwise it builds the DialogDoubleLineOneBtnIsCanCancel, but only when i == grantResults.length - 1. That index check was meant to keep the dialog from stacking up. In practice it ties the dialog to the permission's position. With camera refused for good and storage granted, nothing shows. I would rather not scan for the last permanent denial. A local boolean flag that flips on the first permanent denial still limits it to one dialog per callback and does not depend on order.

The same copied pattern lives in FindRestructureActivity, the MainNewImageTab activities, IdentificationV1Activity, ReleaseActivity, the TakeMiddle/TakeOrder activities and TabLiveFragment, so all of them need the same edit. They probably also live in further copies that I should search for. In ReleaseActivity and MainNewImageTabActivity the flag has to be declared inside case 1. A test should pin down three cases. Results of [permanently denied, granted] show exactly one dialog. Two permanent denials still show only one. All granted shows none.